Several test classes each keep their own helper for finding a visible button by its label and for pressing a dialog button. The copies behave differently: some only match Buttons, one walks the view tree itself, others reach into SidurTest. These should become one shared way of doing it, so the tests stay consistent and easier to maintain.

SidurTest defines a static byText(Activity, int) that uses findViewsWithText on the decor view. It returns the first shown view whose text equals the resource string, and other test classes statically import it from SidurTest. MainTest has its own press(screen, text) that only clicks a Button, plus private dialog() and pressYes() helpers. MySidurTest walks the view tree recursively with its own byText(View, String), which has no isShown check and returns null instead of failing. The duplication has made the semantics drift.

I'll put byText with both String and int overloads, dialog() and pressDialog(button) into AppTest, the common base class. Every subclass then inherits them with no static imports. The lookup keeps SidurTest's rule: shown views only, exact text match, and an AssertionError when nothing matches. In SidurTest I'll delete byText and drop the imports that only it or the old code used, ArrayList and DialogInterface. The other test classes have to drop their static imports of SidurTest.byText. MainTest's press calls become byText(...).performClick() and pressYes becomes pressDialog(BUTTON_POSITIVE). Because the lookup now accepts any shown TextView rather than only a Button, the existing tests should still find the same views.